The javadoc comments in InviteTest start with labels such as "J35–J38" and "J37, J38". These tie the tests to a numbering the reader has no way to look up. The comments should read as plain descriptions of the behaviour each test covers, so that they stay meaningful without that numbering.

In InviteTest, the class javadoc and the javadocs on inviteShortcutOpensTabsCopiesAndShares and the following test each begin with journey labels: "J35–J38", "J35, J36" and "J37, J38". The prose that follows already says what each test checks: the invite tabs and page, copying the code and link, sharing the invite, the refused unknown code, the friend's code paying both, and the step to the new-user tasks. The labels point to an outside list that the code does not define. If that list is renumbered they go stale, and nothing in the build would flag it.

I am dropping the label prefixes and capitalising the first word of each remaining sentence. I am not adding a different cross-reference in their place. The test names and descriptions already say enough. This only edits comments, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels. I need to check them and clean them the same way so the style stays consistent across the suite.